Our layout binding classes implement the project's own UiContracts.ViewBinding contract instead of the standard AndroidX ViewBinding interface. That means they can't be handed to AndroidX or library code that expects a real ViewBinding. They should all conform to the standard interface so they interoperate normally.

Right now PbxMessageSessionBinding, like SaveButtonBinding, SplashBinding, SipCallBinding and the rest, declares that it implements UiContracts.ViewBinding. The file already imports androidx.viewbinding.ViewBindings for child lookup, so these classes live alongside AndroidX anyway. The separate UiContracts interface gives them a parallel type. Anything typed against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, can't take these bindings without a wrapper. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. Wrapping or adapting would only keep the duplicate contract alive.

This probably works without further edits because the classes expose a getRoot() method that should satisfy the AndroidX interface. That still needs a check in each binding, including the ones whose root is the same object as a child, such as SnackbarViewBinding and SwitchAudioDialogBinding. I also need to find callers typed against UiContracts.ViewBinding and decide whether that interface can be retired. A compile-level test that assigns each binding to an androidx ViewBinding variable and calls getRoot() would pin this down.